Exporting subjects to PDF can get stuck. After a preview is cancelled or fails, or a run ends in state 5, the "already shown" memory of progress states is never reset. On the next export, the messages for states 2 and 6 are silently skipped. Tapping the export button again while an export is still running starts a second worker alongside the first, and both write to the same buffers and file path. I want every run to start with clean progress reporting, whatever way the last one ended. I also want only one export running at a time.

The handler keeps a string `old` that suppresses repeat progress messages: states 2 and 6 are shown only once per round. Right now `old` is cleared only when `message.what` is 7 or 4, in both handler blocks. PRINT_CANCEL and PRINT_ERROR re-enable `printBut` and set the text for a cancelled or failed preview. They leave `old` untouched, and so does state 5. Once a round ends any of those ways, the stale value stays, and the next round's states 2 and 6 are swallowed. The fix is to clear `old` in both PRINT_CANCEL and PRINT_ERROR, and to add state 5 to the round-ending condition. This has to happen in both handler blocks, because they duplicate the same logic. I also need to update the comment that currently says no other state clears it.

I considered clearing `old` once, when a new export starts. That would fix the repeat, but the handler is where a round visibly ends, and it's where the existing code already resets. Keeping the reset there also keeps the two handlers consistent.

The second problem is in the end callback of `outAnim`. It creates a local `Thread taskThread` each time the animation finishes and the spinner checks pass. Nothing stops a second worker running `takeAllSubjectToPdf` while one is already alive, and that worker would reset `subBuffer` and `pdfFilePath` under the first. I'll promote `taskThread` to a field next to `pdfFilePath`. At the top of the end callback, I'll return early if it is non-null and `isAlive()`. Returning early means the spinner checks and the buffer reset don't run either, which is what I want. It does leave `outBut` disabled by the start callback; whatever re-enables it once the running export finishes probably covers that, but it's worth a look. Disabling the button alone wouldn't be enough, because the animation can be restarted from the click listener before the state settles.

A test should cover two things. The first is a cancel, error or state 5 followed by a new round: that second round must display the state 2 and state 6 messages again. The second is starting an export and triggering `outAnim` again while the worker is alive: only one thread should run, and `subBuffer` should not be replaced mid-run.